The null checks in the click listeners go through a helper with an unclear name, wa.b_2.h. A reader has no way to tell from the call what it does or what the string argument means. ItemClickListener calls it on every branch, and other listeners and observers do the same. We want these checks to read plainly as the standard Kotlin parameter null checks. Behaviour must not change: each branch still checks the same values under the same labels before it does its work. The point is to make these handlers easier to read and maintain.

In ItemClickListener, each branch casts the stored target and argument to the types it expects. It then passes both to wa.b_2.h with a label such as "$holder", "$second", "$onItemClick" or "this$0". Only after that does it run its action: calling onItemClick with getBindingAdapterPosition(), invoking the function with the item text or the wallpaper, or updating the SubscribeAdapter selection. The label strings have the shape of Kotlin parameter null-check messages, so wa.b_2.h probably plays the role of Intrinsics.checkNotNullParameter. Its name says none of that. The related files also use wa.b_2.e and wa.b_2.g in places where checkNotNull and checkNotNullExpressionValue belong.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the fully qualified name, and keep every label string unchanged. The other choice would be to rename or wrap wa.b_2 in one place. That would leave a project-local indirection, and readers would still have to look it up. Using the real Intrinsics call keeps each check next to what it protects and makes the intent plain. I still need to confirm that wa.b_2.h really is a plain null check that throws, and not something with side effects. If it isn't, the behaviour changes. I also need to make sure the Kotlin stdlib is on the classpath for this module. The casts, the order of the checks and the actions that follow all stay the same.

The same replacement runs through the other listeners and observers, and elsewhere k1.a_2 binding types become androidx.viewbinding.ViewBinding. Nothing in ItemClickListener depends on that second rename. A test should click each kind, 0, 1, 2 and the default, and confirm the same callback fires as before. It should also confirm that a null target or argument still throws at the check, before the callback runs. The getBindingAdapterPosition() result can still be -1 while the adapter updates, and that is unaffected.